The lambda still reads its preset list from two different places. One branch uses ScentDialogRules and the other uses ScentRules. Nearby UI classes are being moved to a single shared home for the scent mix presets. This file needs to follow so both branches use one source and the code keeps compiling as the old holders go away.

In DeviceActionLambda, the variant 0 branch loads a local list from ScentDialogRules.presets, and the default branch loads one from ScentRules.presets. That list is only read into a local variable before each branch does its real work. Variant 0 sets the enabled state and then launches work. The default branch casts the context and the decision. So the only thing at stake is where the reference points, not how the code behaves. The same move is happening in ScentActionLambda2, whose branches now read ScentMixScenePreset.presets. I point both branches here at ScentMixScenePreset.presets and replace the ScentRules import with that class.

I could drop the unused locals completely. I keep them because loading the class field may matter for static initialisation, and keeping them keeps the change small. I still need to check that ScentMixScenePreset exposes presets as a List. I also need to search for any other remaining uses of ScentRules and ScentDialogRules. Tests should confirm that variant 0 still sets the state before launching, and that the default branch still handles the decision as before.